The toString of MessageModel, and many similar toString methods across the app, build their text through opaque helper calls such as c_2.a and a_2.a from support and androidx packages. That makes the output hard to read and ties it to unclear library internals. The output text must stay the same.

In MessageModel.toString the StringBuilder comes from c_2.a, which I take to be a thin wrapper that creates a builder seeded with a prefix. The final step goes through androidx.constraintlayout.core.motion.a_2.a(builder, date, ')'), which probably appends the value and the closing char and returns the string. Neither name says what it does, and both bind plain string formatting to odd entry points in library packages. I'm replacing them with new StringBuilder(prefix) and a direct append(date).append(')').toString(). The output should be identical: same prefix, same field order and separators, and null dates still print as "null". Once nothing in the file uses c_2, its import can go.

Other toString methods use the same helpers, including variants from androidx.core.graphics and androidx.core.view.accessibility for int and boolean fields. So the same rewrite applies across the project, and I still need to check for remaining callers and leftover imports. A test should pin the exact string, for example "MessageModel(sender=...)", so any change in the format shows up.